The context type MContext is an abstract class today, so anything that wants to act as a context has to extend it. Classes that already extend another base class cannot serve as a context at all, which forces awkward wrapper or adapter classes. We want MContext usable as a mix-in type that any class can take on alongside its existing superclass. Its current no-op behaviour must stay exactly the same: getters return null (or false for isTaskAvailable), and mutators do nothing. Existing implementers should need only a mechanical update.

Right now MContext is an abstract class that implements TaskContext. Every method has a trivial body. The history methods, setAuthAttribute, removeAuthAttribute and setPersistentData do nothing. Getters such as getRequest, getSession, getLocale, getHistory and getLiveTask return null, and isTaskAvailable returns false. There is no state, no constructor logic and nothing abstract, so the class is really an interface that uses up the single superclass slot. That is why a class with its own base class cannot become a context.

I'm turning it into an interface and making each method a default method with the same body. That keeps the no-op and null behaviour that the Javadoc documents, including the warnings that a null from getAuthAttribute or getHistory means nothing. Interface members are implicitly public, so the visibility of existing overrides stays valid. I considered an extra interface plus a retained adapter base class. Since the class holds no state, one interface is simpler and leaves no second type to keep in sync. Default methods require a Java 8 or later source level, so the build settings still need a check.

The part that needs care is the TaskContext relationship. An interface cannot implement another type. I'm dropping that supertype rather than extending it, so MContext will no longer be a TaskContext by itself. FwUtils already casts explicitly with (TaskContext) context when it calls RoleList.getInstance. That cast still compiles against an interface, but it only succeeds at runtime if the concrete context also implements TaskContext. Every concrete context therefore has to change from "extends MContext" to "implements MContext". Any that are passed where a TaskContext is expected must declare TaskContext too. I still need to look at every subclass and every place that treats an MContext as a TaskContext. Overrides that call super.someMethod() must become MContext.super.someMethod(), and anonymous "new MContext() {}" uses keep working.

A test should build a class that extends an unrelated base class and implements MContext. It should confirm that this class compiles and that its un-overridden methods return null, false or nothing, exactly as before. A second check should confirm that the real contexts still pass the TaskContext cast in FwUtils without a ClassCastException.